Several local variables across the app carry names that do not match what they hold. In the comments screen, the second element of the user info array is the comment text, but it is called `othername`. Readers are misled about what each value holds. The names should say what the values are, with no change in behaviour.

In CommentsActivity, the method that fills a comment TextView clears the text first. It builds a clickable span for the user name with AuthorClickSpan, then appends "@", the link, and two spaces followed by userInfos[1]. That second element holds the text shown after the author, so it is probably the comment content and not another person's name. Calling it `othername` suggests a reply target that the code does not use. I am renaming it to `content`. The appended string and the LinkMovementMethod setup stay the same, so what the view shows does not change.

The same cleanup covers other files with misleading names. `detailSkin` becomes `labels`, `context` for the search keyword becomes `keyword`, and `temperature` for curve JSON becomes `curveJson`. These are all local or parameter renames, so nothing outside the methods is affected. A test only needs to confirm that the TextView still reads "@name  content" and that the name span stays clickable.